The shared object that holds the app's reusable composable lambdas (button contents, labels, icons, tab entries, the root app content) has an unclear name that says nothing about its purpose. It should get a plain, readable name that every screen uses, with no change in behaviour.

Today every screen reaches into ComposableSingletonsMainActivityKt for its lambdas. ProfileScreen imports it for logoutButtonContent, and MainActivity passes its appContent to setContent. The name is unclear and looks like something a reader should not touch, yet it is ordinary hand-written code in com.example. I am giving the object a descriptive name, MainActivitySingletons. I am not splitting it into per-screen holders or inlining the lambdas. A straight rename keeps the risk low and leaves every property and its declaration order as they are. That order matters, because the object's own comment warns that moving navHostContent, themedSurface or rtlContent below a property that reads them would capture null.

Each caller has to switch to the new name, with its import where it has one. Besides ProfileScreen, that includes LoginScreen, OtpVerificationScreen, the V2ray and report tabs, the dashboard tab list and MainActivity. I still need to check for leftover references by string, such as keep rules or docs. A clean build with no remaining uses of the old name is the main check. A quick launch then confirms the splash-to-dashboard flow still renders and nothing reads a null lambda.